The scanner never flags the add-voicemail permission as a PHONE-category risk. It compares against "android.permission.ADD_VOICEMAIL", but Android's real name for this permission is "com.android.voicemail.permission.ADD_VOICEMAIL". The detection should use the real name. The bundled sample apps should include an app that requests it, so the case can be shown and checked.

Both the scanning code in ScanningActivity and the detail view in AppDetailActivity match requested permissions with equalsIgnoreCase against "android.permission.ADD_VOICEMAIL". On a match, the scanner calls storePermission(pack, "PHONE", 2, 0) and sets medium to 2. The platform declares the permission as "com.android.voicemail.permission.ADD_VOICEMAIL", so no real app ever matches that branch. I am changing both comparisons to the real name rather than adding a prefix-stripping or suffix match. Looser matching could catch unrelated third-party permissions that end in ADD_VOICEMAIL. Other places that list or compare this permission probably need a look for the same old string.

SampleApps seeds fake packages, and none of them currently requests this permission. I am adding "+com.android.voicemail.permission.ADD_VOICEMAIL" to the Chat app. I read the leading "+" as marking a granted permission, the same as the app's other entries. That gives the demo data a concrete case. A test should scan Chat and check that it stores a PHONE entry at level 2. It should also check that an app with only the old "android.permission.ADD_VOICEMAIL" string gets no PHONE entry from it.